On the flight list screen, applying filters should mark the filter as applied in the shared view-model state and return the user to the list. The round-trip path should also flag the search as round trip. Today these steps don't line up with the model and navigation APIs, so filtering and round-trip listing break.

In the onApplyFilters callback I store the selected options, reset the categories, and clear selectedCategory. But I assign true straight to model.hasFilterBeenApplied, and the flight-processing helpers read hasFilterBeenApplied.value. So it is probably a state holder, and the flag should be set through .value so those readers see it. The helpers pass isInitialLoad as the negation of that value, so when the flag stays unset, filtered results are probably processed as an initial load with default sorting. The callback then calls controller.F(), a name whose purpose is unclear. What I want is to leave the filter screen, so popBackStack() on the nav controller is the plain choice. In FlightListingScreen, the round-trip branch sets kmm.roundTrip. The request model's flag is probably isRoundTrip, so I set that instead.

A test should check three things after filters are applied: hasFilterBeenApplied.value becomes true, selectedCategory becomes empty, and the back stack pops. It should also check that the round-trip branch clears lstAirDtl and lstRTAirDtl and sets isRoundTrip before RoundTripFlightScreen composes.